The class in the sprite package that holds one entry of the small-image cache is called blockFinal. The name does not say what the class is. It is a cached image with its id and its sweep ticks, and it is used by the loader, the paint path, the cache sweep, several helper classes and the image-flow tests. Anyone reading those places has to open the class to learn what it is. The class should carry a name that says it is a cached image, with the same behaviour everywhere.

Today every non-null slot of the small-image cache holds a sprite.blockFinal. It is a final class with a public Image image, an int index and an int lastTick, and it is built from an image and its id. In SpriteLoader, the static buttons array is declared with that type, and Support.imageCache() lazily creates it with length dirty. The loader fills a slot either with the loaded image or with getAngleImage() as a placeholder, and marks missing ids. paint reads the slot and requests a load when it is null. The sweep bumps lastTick on each non-null entry. Under low memory with more than 200 inactive entries, the sweep replaces buttons with a fresh array. Nothing is broken; the trouble is that the name blockFinal tells a reader nothing. Its own doc comment already calls it "a small image in the cache, with its id".

I want a pure rename to CachedImage, because that phrase matches the doc comment and the way every caller uses the class. I considered fixing only the field types in SpriteLoader, or adding an alias subclass, but the class is final, and a half rename would leave two names for one concept. So I rename the class and its constructor, and move the file to match. Then I update every reference by hand, with no adapter. I also do not touch buttons, dirty or the other odd names here; they are a separate question, and mixing them in would make this change harder to check.

The dependents I know of go beyond this file. Support imports the type and allocates the array. Tables.getStart, Reader.getImage and Reader.getTick take it as a parameter. Util.draw and Assets.drawCached/indexOf take it too. Table.resolve and actors.find cast an Object to it. ImagesFlowTest declares locals of the type. Util.draw, Assets.drawCached and Tables.getStart read or write icon.start. That field should be checked on the class as well, since the rename must not drop it. Other files probably still mention the old name, so I need a project-wide search for blockFinal, including fully qualified uses and casts, before I finish.

Edge cases matter little for a rename, but the casts in Table and actors are the risky spots. They compile against whatever the type is named, so a stale reference there would only fail the build, not fail quietly. Reflection or string-based lookups of the class name would fail quietly, so I should grep string literals too. The placeholder path and the low-memory reset keep their logic and only change the array element type.

The existing tests should pin this down without changing in meaning. One test checks that painting id 999 caches a one-pixel-wide placeholder and marks it failed. The other checks that after sweeps driven by Clock ticks, the used image is kept and another is dropped. Both now name CachedImage, so they prove the renamed type flows through load, paint and sweep unchanged.